The home app list shows each app as a bare row, even when that app has a notification waiting. The launcher already tracks notifications per app for its notification dots, so it knows what is pending. Users still have to pull down the shade to see what a message says. When an app has a notification, the home list should show a preview under the app's row: the app's name, the time, and the notification's title and text. Tapping the preview's arrow should open that app's notification popup. The preview should appear when a notification is posted and disappear when it is removed.

Today HomeScreen's loadApps walks the apps and adds a plain AppRow for each one, then hands the rows to the HomeScrollPresenter as its defaultItems. Nothing in that path looks at notifications. The notification state lives in the DeviceStateProvider that backs the dots setting, and it can hand back a NotificationItem for an app. So the data is already there and the list simply never asks for it.

I plan to get the DeviceStateProvider from Koin in the constructor and register HomeScreen as a NotificationUpdateListener on it. That means casting to BadgeSetting to reach its listeners. The cast probably holds for the default provider, but I should confirm that. I also need to check whether the listener is ever removed, because a stale HomeScreen could otherwise keep rebuilding. A small addAppRow helper will replace the bare rows.add. It adds the row and, when itemFor returns a notification, adds a ViewNodeItem right after it. Both notification callbacks post loadApps on the navigator's mainHandler. I prefer rebuilding the whole list over patching in a single preview, because it also covers removal and changes to which notification represents an app. It keeps ordering in one place, and the callbacks can come from the listener service's thread.

Other code has to move with this. ViewNodeItem hangs off a BaseItem owner, so BaseAppListItem becomes a BaseItem that takes no grid slot and tracks its own position. LinkScreenOwner has to act as an ItemHost and route clicks on BaseItem rows to onBindView. That lets the preview's arrow reach previewHandler, which dispatches a ScreenState for the owner's app to open its popup. NotificationItem.attachPreview puts the content's text and subtext in the headline and body, because getTitle returns the channel name. It also fills in the app label and falls back to the package name when the app can't be found.

A Robolectric test should start HomeActivity, connect the NotificationListener, and post a notification for a known app. It should then check that the row after that app's row reads the app name, the separator, and the title and text. After the notification is removed, the title should be gone from the list.